In the speaker list, a speaker without a profile picture can show another speaker's photo, and tapping it may act on that other speaker. This happens because list rows get reused while scrolling. Speakers without a picture should always show the default image and react to nothing when tapped. The styled attributes read in the adapter's constructor should also be released properly.

In the group view method I set an image and a click listener on profileImage_CIV only inside the branch for speakers that have a picture. That branch already falls back to the no_profile_picture2 bitmap in one inner case. When the outer condition is false I do nothing, so a recycled convertView keeps whatever image and listener the previous speaker left on it. Because an expandable list reuses row views, that stale state shows up on the wrong speaker. My fix is an else branch that clears the listener and sets the default drawable with setImageResource. That is simpler than decoding a bitmap again the way the inner fallback does.

Separately, the constructor obtains a TypedArray to read colorSecondary and never recycles it, so I recycle it once the colour is read. The test I want scrolls a list that mixes speakers with and without pictures. It should check that rows without one always show the default image and do nothing when tapped.